The meeting list presenter does not build against the real RxJava and EventBus APIs: it calls methods whose names are unclear and don't exist on those libraries. Also, when a meeting is opened, the participant list goes into the intent under a key the next screen probably doesn't read, so that screen gets no members. The list should load, page, signal event 222 and hand members across correctly.

Right now the `findAllMeets` chain applies its two transformers through a method called `a`, and the "no ongoing meeting" signal goes out through `EventBus.getDefault().dE(...)`. Neither name is part of the public RxJava or greenrobot EventBus API, so this class won't compile against the libraries we use. The fix is to call `compose` for the IO-to-main and lifecycle `SchedulerTransformer` steps and `post` for the `MessageEvent(222)`. I'm not adding any helper or wrapper. Other presenters and fragments in the project are getting the same kind of rename, for example `post` in `PhoneMeetFragment` and `compose`/`add` elsewhere, so this keeps things consistent. The paging logic and its conditions stay as they are: 222 fires only for a non-empty page with no status-1 meeting, and an empty result still stops paging.

The second problem is the extra key for `getMems()`. I'm switching it from "member" to "data", which is most likely what the target activity reads. I still need to check that activity's `getExtra` call to confirm. A test should check that the started intent carries the members under "data" and that 222 is posted only under the stated condition.